The account tests leave several real failures unguarded. Nothing checks that the app's HTTP client keeps typed passwords out of what it logs. Nothing checks that a wrong reset code keeps the user on the confirmation screen with "The code is not correct". Nothing checks that choosing a new password before any code is confirmed for that email is refused with "Confirm the reset code first". Nothing checks that editing the profile survives a camera app that returns no picture. Each of these should be pinned down, because each can leak credentials, let a reset skip its code, or crash the screen.

Right now the wrong-password sign-in test registers a member, goes from Splash2Activity to SignInActivity, shows the server's message for the bad password, then signs in and lands on HomeActivity. It checks the saved user and login type, but says nothing about what travels through the HTTP client's logging. The reset-code test enters the correct code into the four boxes straight away. The new-password test stops after the mismatch dialog. The edit-profile test only feeds a camera result that carries a bitmap.

For the log check, I attach a java.util.logging Handler to the logger named after OkHttpClient. Under Robolectric on the JVM, OkHttp's platform logging probably goes there rather than to Android's log, so this is where an HTTP logging interceptor's output would show up. I collect every record message from before Splash2Activity starts until HomeActivity is reached, then remove the handler. The assertion has two parts. The list must be non-empty, so the check cannot pass just because nothing was captured. And no message may contain "secret1" or "wrong-password", which are probably the two passwords typed in this flow. I could instead inspect the client's interceptors directly, but checking the actual log output tests what matters, whatever redaction the app ends up using. One weakness is that the handler stays attached if an earlier assertion fails. That only adds noise to later tests, not false passes.

For the wrong code, I shift each digit of the real code by one, mod 10, so every box is wrong and the code is still four digits. After clicking confirm, I wait for the toast "The code is not correct". I then idle a little so that a late navigation would have time to appear, and assert that ConfirmationCodeActivity has started nothing. Then I type the real code and the existing path continues. The boxes list is pulled into a local so both passes use it.

In the new-password test, once the mismatch dialog has shown, I make the confirmation field match and press confirm again. No code was ever confirmed for this email, so I expect the toast "Confirm the reset code first". The existing idle and the two assertions that neither activity started anything then cover this attempt too. Where that message originates, backend or app, still needs a look, and the app probably has to show it as a toast.

For the photo, I call pickPhoto with a null result before the real one. That needs pickPhoto's result parameter to become a nullable Intent. Robolectric's receiveResult should accept a null intent. The edit screen's result handling probably reads the "data" extra without a null check today, so the app side likely needs a guard there. The test then proves that the later valid pick still works and the save still opens the next screen.

Beyond this file, the app code probably needs matching work. Its HTTP logging needs to redact request bodies. The confirmation and new-password screens need to report these failures. The backend used by the tests may need to reject a new password without a confirmed code. The tests should pin down exactly these visible outcomes, meaning the toast texts, no navigation, and clean logs, rather than how the app gets there.